The tests that wait for work posted from other threads each carry their own sleep-and-idle polling loop. These loops differ in limits and in how they end. When the condition never holds, most of them fall through silently, and the test then fails later with a misleading error. The tests should share one consistent wait that fails right at the point of the wait.

In RemoteControlTest, the joystick test polls for at least three new robot writes. It uses a five-second wall-clock deadline and sleeps 10 ms, then calls AppHost.idleFor(10) each round. If the deadline passes, the loop just exits and the test goes on to lift the joystick as though the repeats had gone out, so a timeout turns into some later, less clear failure. CreationsTest has two similar loops, and RegistrationTest has a private waitUntil that does the same job. I'm moving that helper into AppHost so every test uses one shared version. It polls up to 500 times, sleeping 10 ms each time and idling the main looper, and it asserts the condition at the end so a timeout fails at the wait itself.

The test's loop condition is `size() - from < 3`, so I pass the inverse, `>= 3`, as the condition. `from` must still be effectively final for the lambda. The shared helper idles for 0 rather than 10 ms of looper time. The 80 ms repeat runs on its own thread and only posts to the main looper, so advancing the looper clock shouldn't matter here, though that is worth a look. The helper wraps InterruptedException in an AssertionError, which means the callers in CreationsTest can drop their `throws InterruptedException` clauses.